The "在线时间" line on the player stats screen passes a bare number, 12, to TimeUtil.countBetween, so a reader cannot tell which time unit is being counted. The unit should be clear from the code itself, and the displayed online time must stay exactly the same.

When firstLogin is non-null, the stats list builds an online-time entry. It passes TimeUtil.countBetween(12, firstLogin.getTime(), calendar.getTime()) to Utils.formatMinutes. The leading argument is probably a java.util.Calendar field selector. In Calendar, 12 is the value of MINUTE, which matches formatMinutes expecting a minute count. So the current output is right, but it depends on a magic number. Someone could easily mistake 12 for HOUR (10) or HOUR_OF_DAY (11) and change it.

I will use Calendar.MINUTE instead. Its value is identical, so behaviour does not change. I prefer it to a comment or a private constant because it names exactly what countBetween expects. The class already works with a calendar object, so Calendar is probably imported already, but I should confirm that. Other countBetween calls across the project probably pass raw field numbers too and deserve the same cleanup. A test should check that a fixed first-login/current-time pair gives the same formatted online time as before, and that no online-time entry appears when firstLogin is null.